The Bluetooth discovery screen's callback and its helper tasks use the printer discovery classes only through opaque names like com.b.a.b.f and overloaded methods all named a. That makes the code hard to read and maintain. It should use the descriptive discovery types and method names instead.

Right now BluetoothDiscoveryCallback implements com.b.a.b.f and has three methods, all called a. The no-argument one posts ShowDiscoveryToastTask to the UI thread. The one taking a com.b.a.b.d posts AddDiscoveredDeviceTask. The one taking a String shows a MessageDisplay directly on the calling thread. Only the parameter types tell these apart, so a reader cannot see which is the finish event, which is the found event and which is the error. I am changing the callback to implement com.zebra.android.discovery.DiscoveryHandler, with discoveryFinished, foundPrinter taking a DiscoveredPrinter, and discoveryError. The threading stays the same.

Renaming only this class would break compilation, so every user has to move with it. That means BluetoothDiscovery.discoveryCallback, the handler calls in StartDiscoveryTask, and the discoverer setup that uses BluetoothDiscoverer with its context, discoveryReceiver and radioStateReceiver fields. AddDiscoveredDeviceTask also changes: it casts to DiscoveredPrinterBluetooth and reads address and friendlyName. That cast still throws on any other printer subtype. A test should check that found printers still fill both columns and that the error messages for no radio and a disabled radio still appear.